The player settings page cannot fill its list. VueSetupPlayerInit adds its rows through a call that EdListView does not offer, while every other settings page uses the list view's standard row-adding call. The speed, screen and auto-float rows should appear as before.

VueSetupPlayerInit runs when VueSetupPlayer builds its EdListView. It adds three EdListItem rows: speed with type 0, screen with type 2 and auto-float with type 2. Their names come from string resources that VueSetupPlayerSwitch and VueSetupPlayerItemClick match on, and their values are passed as strings. Each row goes in through listView.add. The sibling setup code (SetupListFiller, VueSetupListInit, VueSetupUi3, and VueSetupUa on its ListView) consistently calls addItem. So add is probably not the EdListView API this code should target, and the file likely fails to build against it.

I only rename those three calls to addItem. The item types, names and values stay the same, so the switch and click handlers still match on the same strings. I do not add an add alias on the list view, because that would leave two names for one operation. A test should check that opening the player page yields three rows in this order: speed, screen, auto-float. It should also check that each row keeps its type and stored value.